The payment confirmation screen for instalments has confusing local names. The combined admin plus agent fee is called `feeAdm`, which reads like the admin fee alone and sits right next to the field `feeAdmint`. The parsed confirmation response is called `ahayneCicil`, a name whose meaning is unclear. The error callback's integer parameter is called `ex`, as if it were an exception. The confirm request also calls `toString()` on a value that is probably already a string. I want the class to read clearly without changing what the user sees or what is sent to the server.

Today the activity reads the `feeAdm` extra into `feeAdmint` and parses it together with `feeAgent`. It stores the sum in a local `int feeAdm`, turns that into the displayed `fee` string, and prints it. The local and the field differ by one letter and mean different things: one is the admin fee, the other is the total. I'll rename the local to `totalFee` so it matches what the comment above it describes. The parsing, the sum, the string conversion and the debug print stay exactly as they are. The existing NumberFormatException risk for a missing or non-numeric extra also stays, since that is out of scope here.

In the non-regData branch the response is mapped into a `PayTvResponse` whose variable name is unclear. I'll call it `payTvResponse` after its type. The `mapFields` call, the JSONException logging and the `responseHandler` arguments keep the same order. `responseError(int ex)` gets its parameter renamed to `errorCode`. The parameter is unused in the body, so only the name changes, and the override signature is unaffected.

For `setIdx(idxnya.toString())` I'll pass `idxnya` directly. This assumes `idxnya` is already a String and that `setIdx` takes a String, which I still need to confirm against its declaration. There is one subtle difference. If `idxnya` were null, the old call would throw a NullPointerException before the request went out. Now null would reach the request. I should check where `idxnya` is assigned to see whether null is possible. No other file references these locals, so nothing else needs to change. A test should confirm two things. First, extras of "2500" and "1000" still yield a displayed fee of "3500". Second, the pay request still carries the same idx, pin, phone and conf values.